After a test swaps in a simulated product and then restores the default earbuds, the earbuds come back but are never reconnected. That holds even when they were connected before the swap. Later device tests expect connected earbuds and fail or act oddly depending on test order. Restoring should return the default earbuds in the connection state they had before the swap.

Today `use` saves the current `SimulatedDevice` as `original` the first time it is called and then disconnects before installing the new product's properties. `restore` drops the substitute device's DB entry when it differs from the original, then puts `original` back into both the `SimulatedDevice` instance and the `RCSPController` "d" field. That returns the device object, but not its link. Because of the `disconnect()` in `use`, the earbuds remain disconnected, and tests that run after this one start from a state they don't expect.

My fix is to record `original.connected` at the same point `original` is captured, so only the first snapshot counts even if `use` is called several times. In `restore`, if the device was connected, I call `connectDevice(original.bleDevice())` through the controller and then wait, with a bounded `waitFor`, until it reports connected. I assert on that wait so that a failed reconnect shows up where it happens instead of in some later test. If the earbuds were disconnected to begin with, I leave them disconnected, because forcing a connection would be a state change of its own.

I capture the original into a local variable for the lambda because `original` is cleared to null right after. Other tests that break the connection themselves, such as the LED one, probably need their own reconnect and should release activities so listeners don't leak.